When a native ad strategy is already loaded and its adapter is reused, the controller reports success without recording that adapter's native ad data or passing it along. Callers then get no native ads from the cached load. This path should deliver the ad data list just as a fresh load does.

In NativeAdController, when a strategy reports isLoaded() and getAdapter returns an adapter, the code calls adapterDidLoadAdSuccessAd(loadedAdapter, tsts) and returns. That generic callback carries no ad data. So nativeAdsByKey probably never gets an entry for tsts.getReportKey() on this path, and whatever reads native ads later finds nothing for a strategy that did load. The fix is to handle this like a native load success. If the adapter is a WMCustomNativeAdapter, I put its getNativeAdDataList() into nativeAdsByKey under the report key. Then I call adapterLoadSuccess with the adapter, the strategy and loadedAdapter.getNativeAdDataList().

I call adapterLoadSuccess rather than adding data handling to adapterDidLoadAdSuccessAd. That keeps this short-circuit on the same route as a normal load, so both paths behave alike. Two points still need a look. First, I am assuming getNativeAdDataList is available on WMAdBaseAdapter, since I call it there without a cast. Second, a non-custom adapter gets no map entry, and it may return null or an empty list. A test should reuse a loaded custom native adapter and check that its list is stored under the report key and handed to the success callback.